The Bounds window is meant to skip a field whose current bound is unset, but after a redraw the calculator overwrites all four min/max text fields every time. The check meant to skip NaN (unset) bounds never fires, so it needs to work as intended.

In the Calculator code that pushes values to the Bounds window, each field is guarded by comparing an entry of getCurrentMinMax() against Double.NaN with !=. In Java, NaN is never equal to anything, itself included, so x != Double.NaN is always true. Because of that, xMaxT, xMinT, yMaxT and yMinT are always set from disp_xmax, disp_xmin, disp_ymax and disp_ymin. The fix is to use Double.isNaN on each entry, keeping the same index mapping: 1 for xMax, 0 for xMin, 3 for yMax, 2 for yMin. Writing x == x would also detect NaN, but isNaN states the intent more clearly.

BoundsToolBar has the same != Double.NaN pattern in its bound validation, and that still needs a look. Alongside this, the history index there moves to history.size() so that a new entry made after an Undo lands in the right place. A test should cover two things. A field left as "*" should stay "*" after Graph It!. Undo, Redo and Cancel should behave correctly after a new entry.